The saturation and gamma controls in the settings panel step their values, but the video picture never changes. Both settings should really tint the screen, and resetting them should return the normal picture. Separately, over-under 3D video on the flat screen sends each eye the opposite half from the curved and spherical screens, so the depth looks inverted on the flat screen only. The flat screen's pointer hit area should also cover the whole visible quad. Users expect these settings to work and the stereo eyes to agree across every screen type.

Right now the renderer has only zoomX, zoomY and fade to feed the colour-adjust (zoom) program. updateZoomed turns `zoomed` on only when zoomX or zoomY is more than 0.05 away from 1.0. The activity's setParallaxScale and setDepth, which are the saturation and gamma hooks, are empty. So the panel's buttons change nothing the renderer can see. The fix is to give VideoScreenRenderer saturation and gamma fields, both defaulting to 1.0. Those hooks then write to the fields and call updateZoomed.

I want saturation and gamma to ride on the existing zoomed path rather than get a program of their own. The zoom program already samples the screen texture with per-pixel adjustments, and the draw code already branches on `zoomed`. So updateZoomed has to count all four factors with the same 0.05 rule, and the draw has to upload the two new uniforms beside u_ZoomX and u_ZoomY. The activity looks up u_Saturation and u_Gamma into new handles on ShaderHandles. The zoom fragment shader probably needs those uniforms and the maths for them, and that file still needs a look. A value within 0.05 of 1.0 leaves the plain program in place, the same as brightness does today.

For over-under on the flat quad, the code picks leftEye 4 and rightEye 5. Slot 4 is the top-half texcoords and slot 5 the bottom half. On the curved and sphere meshes the left eye samples t from 0 to 0.5, which is slot 5 here. So the flat screen is swapped, and I flip the over-under choice to leftEye 5 and rightEye 4. Side-by-side keeps slots 2 and 3.

The hit area is the other problem. This class's initialize replaces TexturedWidget's, and that method is the one that sets speed and depth. Here those two fields serve as the quad's hit extents, so without it they may never get set for the screen. I set both to 1.0 in setScreenSize, so every resize makes the hit area the full quad again.

The tests should cover the saturation minus button giving 0.9 and zoomed true, and the saturation reset giving zoomed false. Likewise for gamma plus giving 1.1, then reset. A stereo test should check that on over-under the flat screen's left-eye texcoords cover the same t range as the curved mesh's left eye. The test's texcoords and tRange helpers make that easy to assert.